MediaUtils spells some class references out with their full package name even though the short names are already in use in the same methods. Examples are android.content.Intent.ACTION_SEND in shareAudio and android.os.Build.VERSION_CODES.FROYO in createVideoThumbnail. This is noisy and inconsistent with the rest of the file. These references should use the plain class names, with behavior unchanged.

In shareAudio the intent is built with android.content.Intent.ACTION_SEND, but the next lines already use Intent.EXTRA_STREAM and Intent.createChooser by their simple name. In createVideoThumbnail the check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO, writing Build both ways in one expression. Since the short names already resolve to the same classes in these methods, the qualified forms add nothing. Dropping the package prefixes to read Intent.ACTION_SEND and Build.VERSION_CODES.FROYO is the minimal, consistent fix. Adding import aliases or static imports would be more churn than this needs.

This is purely cosmetic, so the compiled constants and the control flow are identical. A behavioral test is not really meaningful here; a clean compile is the check. Other files probably get the same cleanup, and each needs its own confirmation that the short name resolves to the same class there.